The bottom-sheet dialogs still depend on the scattered ScreenUtils2 helpers, which live in several different packages under different method names, and on the old BottomSheetBase parent. LabelSelectDialog should use the project's shared dialog base class and density helper like the other dialogs, so that spacing and behaviour come from one place.

LabelSelectDialog currently extends BottomSheetBase and turns its 8dp top spacing and 12dp bottom spacing into pixels through ScreenUtils2.dp2px from app.common. Other dialogs reach ScreenUtils2 through app.util or app.common.util and call dp2px or dpToPx, so the same helper shows up under several names. LabelDialog also routes its premium-feature check and its editor launch through unrelated utility classes. The sibling dialogs (LabelDialog, MoodSelectDialog, ConfirmDialog2, DatePickerDialog and others) and the ConfirmClick, CancelClick and RightClick listeners all move to BaseBottomDialog. InputDialog and ShareNoteDecoration move to DensityTool.dip2px. LabelSelectDialog has to follow, or it stays on a parent the rest no longer uses.

I'm switching the superclass to BaseBottomDialog and both spacing conversions to DensityTool.dip2px, keeping the same dp values. I'm not adding a local conversion, because one shared helper is the point. The ScreenUtils2 import goes away. The cast of activity to BaseActivity and the NoteRepository2 setup stay as they are. BaseBottomDialog probably keeps the (Activity) constructor and the members this class relies on, but I still need to check that. A test should confirm that topSpacing and bottomSpacing equal 8dp and 12dp in pixels at a known density.